The ticket tab view model and the customer dialogs no longer line up with the shared helpers they use. The reader's NFC and EMV capability checks are now calls, not properties. The digit-stripping helper for user input is now a plain function that takes the text, not an extension on strings. These callers need updating so the app builds again, with no change in behaviour.

Six call sites in CreateTicketTabViewModel and the phone-number callbacks in both customer dialogs still use the old forms. The SWIPER_NOT_LISTENING branch restarts the reader when `isBBPOSReader || isNfcCapable`. The SWIPER_READY state reads `isEmvCapable` to choose the card field message. Manual card entry strips non-digits from the number, expiration, CVV and zip with `.clearNonNumericCharacters()` before validation. The dialogs strip the formatted phone number the same way before passing it to `phoneNumberChanged`. The reader interface probably now declares `isNfcCapable()` and `isEmvCapable()` as functions, and the helper probably now takes the string as an argument, so every caller has to change its syntax.

I am changing only the call syntax. Restoring the old property or extension as a wrapper would keep two ways to call the same thing. `isBBPOSReader` stays a property because it is still used that way here. I want the restart condition, the validation order and the early returns to stay exactly as they are. I still need to search the rest of the project for other users of the old forms. Tests should check that formatted input such as "4111 1111" is still validated as "41111111" and "(555) 123-4567" still reaches the view model as "5551234567". They should also check that an NFC-capable reader is restarted on SWIPER_NOT_LISTENING and that an EMV-capable reader gets the insert message on SWIPER_READY.